In the visa content statistics screen, two local variable names mislead readers. In the deduct dialog setup, the final copy of the unit text is called `tempNumStr`, as if it held a number, though it is the unit label shown in the selector title. In the deduct list adapter, each deduction row's `SubcontractSevwDetailVo` is called `workList`, as if it were a list of work, though it is one deduction. Please rename both so the code says what it holds. Behaviour, layout and text must stay exactly the same. This is purely for readability.

Two places in the activity use local names that don't match what they hold. The dialog-building method computes `unitTxt`, which is sometimes taken from `getWorkloadDetail().getUnit()`. It then copies it into a final local, `tempNumStr`, so the anonymous `CommonDialog.DialogCallback` can capture it. Inside `initcallback`, that value is only passed into `String.format` with `R.string.txt_task_order_item11` to build the left title of `detainProjectSelector`. It is blank-guarded with `StringUtils.isNotBlank`. So it is a unit label, not a number, and the "temp" prefix adds nothing.

In the adapter's bind code for `NewContentHolder`, the row object comes from `deductPairs.get(position).second`. It is cast to `SubcontractSevwDetailVo` and named `workList`. The code then reads `deductSubcontractCompanyUserName`, `getSubcontractCompanyName()`, `getDeductWorkloadHour()` and `getDeductReason()` from it. Every field is about a single deduction, and the comment above it already says it reads `deductPairs`. A reader who sees `workList` would expect a collection, or the adapter's main data. That is exactly the confusion the existing comment tries to warn about.

I'll rename these locals to `unitLabel` and `deduct`. Both stay `final`, because they are captured by anonymous inner classes: the dialog callback in one case and the `left_button` click listener in the other. The listener passes the object to `showDeductDialog(MainVisaContentStatisticAct2.this, deduct, position)`, so that call site has to use the new name. So does every use in the `leaderName` ternary, the `itemRight` text and `rightReasonText`. A missed use would fail to compile rather than change behaviour, which makes the rename low risk.

I could go further. I could fold `unitTxt` and its final copy into one effectively-final variable, or pull the repeated unit-lookup logic into a helper, because the same `isHourBasedItem` branch shows up in both places. I won't. `unitTxt` is reassigned in branches, so it can't be captured directly. Restructuring that logic would also move this from a pure rename to a behavioural refactor needing its own review. Keeping the change to names only makes it easy to verify line by line.

There are no real edge cases. The null and blank handling is untouched. The `isNotBlank` guards, the format strings and the `position` capture all stay as they are. I should check that neither new name shadows a field or another local in scope. `deduct` in particular could clash with a member in a class that deals with deductions. Java would allow a local to shadow a field, but it would silently change which variable later references point to if one exists. The file should be searched for both names before renaming.

Nothing else in the project refers to these locals, so no other files need to change. A test can't meaningfully pin down a local rename. The fitting check is that the project compiles. If a UI test covers this screen, it should still show the same left title with the unit in the deduct dialog. It should also show the same leader name, workload hour and reason text per deduct row. Tapping the left button should still open the dialog for that row's object.